Network status and thermal state spans are being recorded under the wrong telemetry schema types. Network status spans show up as AEI logs and thermal state spans show up as views. Each needs to be captured under its own dedicated schema type so that backend classification and any downstream analysis are correct.

Right now `networkStatusSpanStarter` calls `startSpanCapture` with `SchemaType.AeiLog(status.value)`, and `thermalStateSpanStarter` passes `SchemaType.View(state)`. These look like copy-paste leftovers. Each span gets the type and attributes of an unrelated feature, so a network-status span is probably tagged as an AEI log with the status value in whatever field AeiLog fills. I'll switch them to `SchemaType.NetworkStatus(status)` and `SchemaType.ThermalState(state)`. The network one can then take the `NetworkStatus` enum directly rather than its raw `value`, which leaves the mapping to the schema type.

Before relying on this, I still need to confirm that those schema types exist with these constructor signatures and emit the expected telemetry type and attributes. If they don't exist, they have to be defined. A test should start each span through a fake destination. It should check that the captured `SchemaType` is the right subclass, carries the given status or state, and keeps `startTimeMs` unchanged.